Tapping the "-102" shop entry in the more/profile menu crashes the app when there is no logged-in user, because the handler assumes a user object exists. It should instead behave like the no-shop case and send the user to open a shop.

In the click handler, the "-102" branch calls getZhiyueModel().getUser().getShop() directly. The comment there even says getUser() must not be null. Apparently that isn't guaranteed, for example after logout or before login completes, and a null user throws a NullPointerException on tap. The comment also says the shop test matches the one in buildExtraItems so the label and destination agree. That means I should probably check whether buildExtraItems treats a null user as "no shop", so both places stay consistent.

The simplest fix is to treat a null user the same as getShop() == 0 and route to adapter.navigator.openShop(). Redirecting to login would be an alternative, but it would break the label/destination agreement. I'll drop the "must not be null" note from the comment. A test should show that with a null user the click calls openShop() without crashing, and that with a shop value other than 0 the else branch still runs.